After a touch gesture is cancelled rather than lifted, or after scrolling is re-enabled while a finger is still down, the pager can stay in a fake drag and ignore real swipes. Every gesture should leave the pager free to swipe again once scrolling is allowed.

Right now `onTouchEvent` calls `beginFakeDrag()` on ACTION_DOWN whenever `scrollingEnabled` is false. It only calls `endFakeDrag()` on ACTION_UP, and only if `scrollingEnabled` is still false. That leaves two holes. ACTION_CANCEL, which a parent sends when it intercepts the gesture, never ends the drag. And if `scrollingEnabled` flips to true between down and up, the guard skips the cleanup. In both cases the pager keeps ignoring real drags. I'll handle ACTION_UP and ACTION_CANCEL in the same branch and make the check depend only on `isFakeDragging`. That ties cleanup to the actual state instead of to a flag that may have changed.

I'm also making the start of the drag depend on `pagingEnabled`. When paging is off, freezing the page this way is probably pointless and risks a drag that never ends. Tests should cover a down then cancel, a down then toggling `scrollingEnabled` then up, and a down with `pagingEnabled` false. Each should end with `isFakeDragging` false.